Several list screens draw their row dividers with two separate helpers from the class-photos package, ListDividerDecoration and RecyclerDivider. These are set up in slightly different ways, so dividers may not look the same from screen to screen. The teacher-class list and the other affected screens should all use the one shared divider from the common library, so every list looks the same.

Right now TeacherClassAct builds a ListDividerDecoration(this, 1) from the class_photos package and adds it to rv_find_teacher_class_list. Other screens do the same job differently: NewsCommentListFragment passes LinearLayoutManager.VERTICAL to ListDividerDecoration, and SchoolNewsAct and VideoCommentList use RecyclerDivider(this, 1). Each one is its own helper with its own orientation argument. The lib_comm module already has LinearItemDecoration, which takes only a context. Moving everything onto it gives one look and removes the dependency on the feature package. Tweaking the old helpers so they match would still leave two copies.

All of these lists use a LinearLayoutManager, so dropping the explicit orientation argument probably does no harm. I should still check that LinearItemDecoration draws vertical dividers by default. Each caller needs its import swapped. Once nothing references the old decorations, they may be candidates for deletion. A UI check should confirm there is exactly one divider between rows, and that the header and footer wrapper added by RecyclerAdapterWithHF does not gain extra dividers.